Interface components that can be dragged cannot be picked up. Pressing on a button or slot that has drag behaviour only fires its click listener. No drag ever starts, so nothing can be moved onto a drop box and no drop is sent to the server. A press inside a draggable component should start a drag in the screen area where the component is drawn. It should remember where within the component it was grabbed, run the component's drag-start script, and consume the press. The existing tick-by-tick drag handling can then carry it to a click, a menu or a drop.

Right now handleEvents in Renderer gets only the component and its screen position. It runs the timer listener every tick, runs the hover listeners on entry and exit, and runs onClick when Mouse.clickButton is 1 and the click falls inside the box. Nothing sets WidgetDrag.current, so a drag never begins. It also has no way to know which screen area it is drawing for, and the drag state needs that (0 main, 1 sidebar, 2 chat, 3 full screen). The area is already a local variable in the draw loop, so the simplest fix is to pass it through as a new parameter. I need to check any other callers of handleEvents.

The new check sits after the onClick call and uses the same click-inside test. It also needs ResourceLoader.activeState == 0, so a drag cannot start while something else holds the input. A component counts as draggable if it has a dragHandler, an onDragComplete, or events from WidgetEvents.getEvents(0, component). A broader rule, such as any clickable component, would make every button draggable. On a match I set WidgetDrag.current and Widget.layoutMode to the area, store the grab offset in DragOrigin.offsetX and DragState.offsetY, and record the start on the component: sourceId is its own id, and dragStartX/Y come from its scrollX/scrollY. The drop resolver in GameInterface now reads source.id, scrollX and scrollY instead of the fields being dropped from MenuEntry, so these values must line up. I also reset WidgetTree.dragCycles and DragFlags.active, run onDragStart if there is one, and clear Mouse.clickButton so components below don't take the same press. onClick still fires before the press is consumed.

A test should load a container with a button and a drop rectangle, press on the button, and check that WidgetDrag.current is the button and clickButton is 0. It should then move the mouse down, release, and run LocationEntity.processDrag. The drag should end, and the outgoing packet should carry the drop box's id.